The Robolectric test launcher doesn't isolate tests from each other. Stub server data changed by one test carries over into the next. A database opened for a previous test's data directory is reused. Robolectric's default network also makes the app believe it is offline, so sync work and other network-dependent paths never run. Every test that starts the app through the launcher should begin with fresh server data, a fresh database and a connected network.

Right now `Launcher.start()` calls `StubServer.start()` and then follows the app's launch intent. Whatever a previous test did is still there. The stub server keeps its store, so a test that toggles a user's notifications or edits work orders leaves that state behind. `AppDatabase` probably caches an open instance, and that instance points at the old test's data directory even though Robolectric gives each test a new one. On top of that, Robolectric's active network has no INTERNET or VALIDATED capability. The app, and WorkManager's CONNECTED constraint, treat the device as offline, so sync workers and connectivity-gated UI stay inactive.

In `start()` I'll call `reset()` on the server that `StubServer.start()` returns. I'll call `AppDatabase.release()` to drop the cached database, which needs a check that release exists and closes and clears the singleton cleanly. Then I'll mark the network online, all before the launch intent fires. I'm making the online step a separate public `online()` so tests that simulate losing and regaining connectivity can restore it. It builds a capabilities object through `ShadowNetworkCapabilities` with both INTERNET and VALIDATED, since WorkManager reads both. It sets that on the shadow `ConnectivityManager` for the active network. It also calls `onAvailable` on every registered network callback, because setting capabilities alone doesn't notify listeners that already exist.

The new settings, dashboard and auth tests depend on this. A test should show that a server-side edit doesn't leak into the next test, and that sync work runs right after launch.